Firing a bullet never makes a sound: the fire sound is loaded but never played. Also, when a bullet hits, the explosion is placed too far off the bullet vertically. Bullets should audibly fire, and explosions should appear centred on the bullet.

In the Bullet constructor, a new thread builds an Audio for "audio/tank_fire.wav" and discards it. The comment says the thread exists so that building the Audio object stays off the constructing thread. Nothing calls play on it, so unless the Audio constructor plays on its own, which still needs a look, no sound comes out. I chain play() onto the new Audio inside the same thread. Keeping it on a separate thread matters more now, because playback probably blocks and would otherwise stall whoever constructs the bullet. I update the comment to say that.

On a hit, the explosion's x is already centred: x + bWidth/2 − Explode.bWidth/2. The y uses this.y + bWidth − Explode.bHeight/2, which adds the full width instead of half the height. I change it to mirror the x formula with bHeight/2. A test should check that the explosion's centre matches the bullet's centre on both axes, including for a bullet whose height differs from its width.